Several screens write their HTTP callbacks by overriding onSuccess(T) for the parsed body, onErrorMessage(String) for errors, and onFailureError(Throwable). Some also extend an HttpCallback type. Our JSON response handler base instead names its parsed-data callback differently and has no onFailureError, so those screens don't compile. The handler should accept these callbacks under these names, and existing behaviour should stay as it is: 204 responses, the code 1000 case, and error reporting.

The base handler's final onSuccess(int, Header[], String) parses the body unless the status is 204 and passes the result to the abstract onDataParsed. A 204 gets onDataParsed(null). The catch also handles exceptions thrown by the callback itself. For an HttpException with code 1000, it delivers null data and then still calls onErrorMessage. The screens expect the data callback to be an onSuccess overload taking JSON_TYPE, so I'm renaming onDataParsed to that at all three call sites and in the doc comments. The one-argument form can't be confused with the three-argument final onSuccess, and onSuccess(null) resolves to the data callback. I should still check that the base class has no one-argument onSuccess that would clash.

I'm adding onFailureError(Throwable) as an empty, non-abstract method. Existing handlers that don't override it keep compiling, and screens that do override it get a place to land. Nothing in this class calls it yet, and its comment says so. Whether it should be called from the failure paths needs a separate look. Every existing subclass that overrides onDataParsed has to be renamed too. Overrides marked @Override will fail to compile if one is missed. The new HttpCallback alias covers the screens that extend that type. Tests should check that parsed data reaches onSuccess(T), that a 204 gives onSuccess(null), that code 1000 gives onSuccess(null) followed by onErrorMessage, and that an exception thrown inside onSuccess is still reported through onErrorMessage.